The UI tests have no shared way to put a fake HTTP server behind the app. The ad tests build their own throwaway server inline. It answers only the ad path and cannot refuse a request, so nobody can test how the app behaves when its first ad request is rejected because of its User-Agent and then retried without one. The tests also cannot tell whether the screens leave their timer threads running after they are done. I want both checks available to any test through the common driver, so that the ad retry and timer cleanup are covered.

Today the ad test's reply helper opens its own server on a loopback port. It points the JVM's http.proxyPort at that server, answers any request whose line contains the ad path, and counts how many replies it served. It reads and discards the headers. The path is fixed and nothing can ever be refused. I need a 400 for a given User-Agent to exercise the fetcher's retry on its first request, and other tests will want the same fake proxy. So the server belongs in the shared driver, not buried in one test.

I'm making it a daemon thread class. Its constructor binds port 0 on 127.0.0.1 and remembers the current http.proxyPort. It starts serving and only then switches the property to its own port. Its close puts the old port back, closes the socket and returns the number of 200 replies. Returning that count lets callers assert that a reply was actually taken. A request is matched by looking for the path in the lowercased request line, so callers must pass the path in lowercase. A refusal fires when a header line starting with "user-agent:" contains the refused text. It then answers "400 Bad Request", and a path miss gets "404 Not Found". Error bodies are just the status text. Every response carries Content-Length and "Connection: close", so the client never waits on a kept-alive socket. I keep it as a thread class rather than an inline anonymous thread so that each test gets its own server. Close then ends the accept loop through the exception it raises.

For timers, the screens schedule java.util.Timer work, and those threads are named "Timer-…". The helper waits 300 ms so that cancelled timers have time to finish. It then gathers the live threads with that prefix and removes a set the caller captured beforehand. Whatever is left is a timer the screens started and never stopped. The caller has to take its snapshot before opening the screen, or threads from earlier tests would be counted.

The ad test then shrinks to configuring the server with a path, a reply and optionally a refused User-Agent fragment. Its now-unused socket imports go away. A test should reset the fetcher's connection state to that of a first request, and have the server refuse the app's User-Agent. It should then check that the parsed top link and bottom text come from the reply served on the retry. The existing cases should still see their replies served, and the driver needs the added socket and set imports.